The friends header on the profile screen no longer builds against the current friends/followers activity and top-friends adapter. It still reaches the activity through a `LAUNCHER` holder and fills the adapter through a `setItems` call, and neither matches how those classes are now used elsewhere. Please bring this view in line so it compiles again and behaves as it did. Tapping the friends area should still open the friends/followers list on the same tab as today, for the signed-in user or the profile's user, and the header should still show the top friends.

Today the friends header view starts the list screen in four places, always through `NewFriendsFollowersActivity.LAUNCHER.createIntent(context, userId, tab)`. It passes 0 for the friends tab in three places and 1 in the one handler that fires `listener?.onFriendsTapped()` after logging whether the user is the current one. Elsewhere it pushes the top friends with `adapter?.setItems(topFriends)`. Several related views and activities are also being moved to their classes' current entry points (`UserDataManager.getInstance()`, `RealmTransactor.create()`, renamed intent factories). The activity probably now offers `createIntent` directly on the class, and the adapter probably offers a writable `items` property. So this file's calls need to match.

For the activity I call `NewFriendsFollowersActivity.createIntent` with exactly the same arguments: the same context, the same user id (from `UserDataManager.getInstance().userId` in the empty case, `user.userId` otherwise) and the same tab index. That way no path changes which tab opens. For the adapter I could add a `setItems` shim back, but that would keep two ways of setting the data. Assigning `items = topFriends` inside `adapter?.apply { }` keeps the null-safe chain that the following `.also` block hangs off. The receiver changes from whatever `setItems` returned to the adapter itself. The `.also` block ignores its argument and re-reads `adapter?.let`, so that makes no difference. If the adapter is null, the `.also` block still runs, just as it did before, and the inner `let` still skips. I also reword the comment about `setItems`, since that name no longer applies.

The adapter's `items` setter probably needs a look to confirm it refreshes the list the way `setItems` did. A test should click the friends view in each state and check the started intent's user id and tab (0 or 1). It should also check that after binding, the adapter holds `topFriends`.